The GraphQL mutation classes, createSsoAuthUrl among them, are written against a set of short, unclear names: the operation interface, the optional wrapper, the adapter helpers, the JSON writer, and single-letter overrides like a, b, c and d. Nobody can tell from reading them what contract they fulfil, and they are hard to check against the Apollo Kotlin runtime. I want each mutation expressed directly in the standard Apollo Kotlin API, with callers passing Optional values. The variables sent, the operation id, the document and the response shape must not change.

Right now CreateSsoAuthUrlMutation implements r_2<Data>. The override a() returns c_2.d(CreateSsoAuthUrlAdapter). b(writer, customScalarAdapters) always writes urlReference through I0 and T. It writes params only when params is v_2.b_2, by passing it through c_2.e(c_2.b(c_2.d(AccountStepInputAdapter))) and calling b on the result. c() returns the hash id, d() returns the document, and Data extends u_2.a_2. The behaviour is sound. The problem is that none of these names says what it is.

From how the names are used, the mapping looks clear. r_2 is Mutation and u_2.a_2 is Mutation.Data. v_2 is Optional, v_2.b_2 is Present, and v_2.a_2 is probably Absent, since the sibling mutations use it as their default. t_2 is ObjectAdapter, h_2 is CustomScalarAdapters and e_2 is JsonWriter, with I0 and T as name and value. The wrappers c_2.d, c_2.b and c_2.e are obj(), nullable() and present(), and the final b is toJson. The other approach would be typealiases over the old names. I reject it because it keeps the single-letter overrides and only hides the problem. I switch to the real interface methods: adapter, serializeVariables, id and document. The Apollo Operation interface probably also requires rootField, so I supply a minimal one rooted at the Mutation type.

The semantics have to stay exactly as they are. urlReference is declared ssoReference!, so it is always written. For params there are three cases. If it is Absent, the key is omitted. If it is Present(null), the key is written with null through the nullable wrapper. If it is Present(value), the input object is written through AccountStepInputAdapter. The id hash, the document string and name() keep their current values. The wildcard import of the Apollo api package alongside the explicit imports is not redundant, since it supplies obj(), nullable() and present().

This cannot be done for one file alone. TradingCreateTokenMutation, ReadNotificationsMutation and CreateMobileAppReviewMutation need the same treatment, and probably every other operation too. CreateSsoAuthUrlAdapter and AccountStepInputAdapter must become Apollo Adapters so that obj() resolves. Every call site that builds these mutations with the old optional type needs a look. A test should serialise the variables for each of the three params cases and check that urlReference always appears. It should also confirm that id(), document() and name() return their current values, and that a sample response parses into Data through adapter().